The app still reaches the backend over plain HTTP. On this screen, that covers both the mobile registration request and the Qiniu upload-token request, which carries the login code. We want every backend call to use HTTPS, as the service is meant to be used, and to keep the same hosts, paths and parameters. Registration and avatar upload should behave as they do now.

On this screen, registration builds a POST `MyRequest<BaseVo>` to the `mobile_register` endpoint. It sends params that include `location_city_id` and `location_state_id`. `getTokenData` issues a GET through `RequestManager` to `get_qiniu_token`, appending `login_code` as a query parameter. Both URLs are hard-coded literals with an `http://` scheme. The same pattern repeats in the other activities and in `VenturePresenter`, so each of those call sites needs the same scheme change too.

The repetition suggests pulling the base URL into one shared constant. I'm holding back on that for now. The hosts differ from file to file, so a shared base would be a wider refactor than this change needs, and the smallest correct step is switching the scheme in place. I'm also not relying on the server to redirect HTTP to HTTPS. A redirect would probably lose the POST body or fail outright, so the request URL itself should carry the right scheme. Tests should check that both URLs start with `https://` and that the path, query string and `login_code` stay exactly as they are. Registration and token retrieval should still succeed.